The result-screen callback handler still uses the old screen-state and save-status types and the old fragment and view-model calls. The rest of the result feature, including the fragment and the click handler, has moved to the app's current state types and method names, so this handler no longer lines up with them. Bring it onto the same types and calls so the result sheet behaves as before: it binds the loaded item, refreshes the favourite star, shows the saved code image, handles back after the back ads, and fills both banner slots.

ResultUiActionHandler is one callback whose behaviour depends on the index it is built with. Index 0 casts the value to ScreenState and binds the sheet only for a ScreenItem: it fills the item info, sets the star from isFavorite, and binds the item view and click. Ready and ScreenEmpty do nothing. Indices 1 and 2 call viewModel.navigateBack. Index 3 refreshes the star from a Boolean. Index 4 casts to ViewState and, on Saved only, decodes the saved code image from app-private storage, catching any failure. Index 5 passes a SealedBase to handleAdResult for the two back placements. Any other index treats the value as a SealedRoot and calls placeBanner for the centre and bottom banners. The nearby code has moved on. The fragment now switches on viewModel.currentState with ScanOrigin. The click handler now calls loadItemCode on viewModel.itemCode and still hands index 3 of this handler as the callback. So the old imports and method names here probably no longer exist.

The fix is a one-to-one mapping, not a redesign. UiResource.Loading, UiResource.Success and ErrorResult take the places of Ready, ScreenItem and ScreenEmpty, and Success.data is cast to ItemCode as before. Status.InProgress, Status.Complete and Status.Error replace Loaded, Saved and Failed, and only Complete reads the image. On the fragment, handleAdLoadEvent and displayBannerAd take the same arguments and placement ids as handleAdResult and placeBanner did. For indices 1 and 2, onInitialize replaces navigateBack. The inline comments still say each back handler navigates back, so I need to confirm that onInitialize really returns the user from the result sheet; if it does something else, back after the ad would change. I am keeping the index scheme as it is, because ResultClickActionHandler and the fragment build this class by index, and changing it would ripple into those files.

Two things need a check. I should confirm that ErrorResult is a subtype of UiResource and that Loading, Success and ErrorResult cover every subtype. The same goes for the three Status cases. Otherwise the when over a sealed type either fails to compile or silently skips a case. The cast of Success.data to ItemCode now goes through UiResource<*>, so a wrongly typed payload would only fail at runtime. The banner fallback still catches every unlisted index, so a wrong index from a caller would still surface as a cast failure on SealedRoot.

A test should build the handler for each index against a fake fragment and view model. It should check that only Success binds, in this order: fillItemInfo(true), updateStarIcon, bindItemView, bindItemClick. Loading and ErrorResult should touch nothing. Index 3 should pass its Boolean straight to updateStarIcon, and only Complete should attempt the image read. Indices 1 and 2 should call onInitialize. Index 5 should call handleAdLoadEvent with both back placement ids, and the fallback should fill both banner slots with their ids.